In ProductAdapter, the code that fetches match players and fills the players list uses several single-use local variables: the endpoint URL, match type, match ID and the PlayeredAdapter instance. This adds noise to an already deeply nested block. It should read more directly, with behaviour left exactly as it is.

Inside the click/dialog handling in ProductAdapter, the code copies ApiEndpoints.GET_PLAYERS, product.getMatch_type() and product.getId() into locals. It passes them once to ApiService.Match_Players and never uses them again. On success it builds a PlayeredAdapter from activity and list, stores it in a local, and hands it straight to rec_View.setAdapter. None of these locals is reused, so they only lengthen a block that is already several levels deep.

I'll inline all of them. The arguments are evaluated in the same order, and they are evaluated once at call time as before. Since product is read before the asynchronous call starts, no timing changes either. The adapter expression goes straight into setAdapter. I'm not pulling the block into a helper method, because that would mean threading activity, rec_View and the dialog state through it. No other code needs to change. A quick manual check should confirm that the players list still loads for a match and that the error-message path still shows.